Several view models still cast the payload of a successful `ResponseWrapper.ImSuccess` to the expected model by hand, as in `response.data as SuccessResponseModel` and `response.data as UploadImageResponse`. These casts are noise, need extra imports, and hide mismatches until runtime. The goal is to read `response.data` directly as its real type, with behaviour unchanged.

In `ChannelDetailViewModel` the delete-channel path checks `(response.data as SuccessResponseModel).success`. The upload-image path wraps `response.data as UploadImageResponse` in `with` to read `status`. The other view models do the same: news feed like, unlike and delete post, post channel detail delete, like and unlike, and events detail with `as EventItem?`. These casts are here probably because the manager methods return a loosely typed wrapper, or because the casts were kept after the data became typed. I'm dropping them and relying on the type the compiler infers for `response.data` inside the `ImSuccess` branch. This only compiles if `ResponseWrapper` is generic and the methods involved return a specific type parameter. I still need to check that for `libraryManager.deleteChannel` and `mainActionsManager.sendUploadedImageData`.

Once the casts are gone, the `SuccessResponseModel` and `UploadImageResponse` imports are unused, so they go. The control flow stays the same: a false `success` still takes the error branch, and `status == "ok"` is still the check on upload. Any test should confirm that a success wrapper with `success = false` still reports the error, and that a good upload still shows the local image path.